The data-access layer has misspelled or misleading public method names: the cursor-to-list helper is spelled "Objet", and some DAO methods use names that don't match what they do or the project's naming style. The names should be corrected so callers read and discover the API easily.

In BaseDAO, select() runs DatabaseUtils.select and hands the cursor to cursorToArrayListObjet, a public method whose name is a typo for "Object". Its doc comment already refers to cursorToArrayObject, so the spelling is inconsistent within the class. The helper returns null on a null or empty cursor and does not close the cursor. None of that changes; select() still closes it afterwards. I rename the helper to cursorToArrayListObject rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive in a small internal API.

Because the method is public, every subclass or caller that uses the old name has to be updated in the same change, and I still need to search the project for them. Sibling DAOs get the same cleanup. RequestDAO's selectTypes becomes selectRequests. VideoDAO's deletedVideo becomes deleteVideo, and its is_favorite parameter becomes isFavorite. The callers of those methods need updating too. A test should confirm that select still returns null for an empty table and the full list otherwise.